The toast's countdown and visibility live on GameScreen under the misleading names extraY and hasMenu. Those names suggest a vertical offset and a menu, so anyone reading Battle.showToast or drawToast gets the wrong idea. Give both fields names that say what they hold.

Today Battle.showToast sets the text and colour, writes the duration into GameScreen.extraY and sets GameScreen.hasMenu to true. GameScreen's paint calls drawToast while hasMenu is set. Each draw decrements extraY, and at zero or below it clamps extraY to 0 and clears hasMenu. The doc comment has to spell this out because the names hide it. Renaming the two fields to toastTimer and toastVisible states their meaning, and the comment then reads naturally. I'm renaming rather than moving the state into Battle because GameScreen's paint reads the flag, and other code outside Battle, such as ChaserEnemy, clears it directly. Moving it would change more than naming.

The behaviour must stay the same: the same decrement, the same clamp and the same clear at zero. Every reference has to follow the rename. That means GameScreen's declaration and paint check, ChaserEnemy's two resets of the flag, and the assertion in MapTest that the flag is set once the map loads. Since this is purely a rename, the test should still pass unchanged in substance after the rename.